The gesture editor's reset buttons are wired through a Kotlin function type, unlike the rest of the click handling in the app. They should use the app's own callback style instead, while "reset this button" and "reset all buttons" keep working exactly as they do now.

Right now `GesturePopup.createResetButton` takes a `Function0` and wraps it in a `FunctionClickListener`. The only implementation I know of is `ResetButtonListener`, which implements `Function0<Object>` through `invoke()`. Kind 0 drops the custom gestures of the selected button, kind 1 drops those of every button, and then the editor is rebuilt. I plan to have `ResetButtonListener` implement `TouchConfig` and move the same body into `get()`. `createResetButton` will then accept a `TouchConfig` and attach it through `ClickListenerWrapper` with kind 0. I'm reusing the existing wrapper rather than keeping a listener class just for Kotlin functions.

Before relying on this, I need to check that `ClickListenerWrapper` kind 0 simply calls `get()` on its argument and does nothing else on click. I also need to find every caller of `createResetButton` and confirm each passes a `ResetButtonListener`, not a lambda or another `Function0`. After that, `FunctionClickListener` may have no users left, which is also worth checking. The `Function0` import goes away, but `kotlin.Unit` is still imported. A test should pin down that tapping each reset button clears the right set of gestures and rebuilds the editor.